The helper that sends result codes to a handler is called PlayerStateManager. The name suggests it tracks player state, but it holds no state at all. It only posts "what" codes such as 0 for start, 1 for ok and -1 for failed, sometimes with a payload or a delay. Device search, device deletion, device loading, add-device validation and alarm-output loading all use it, and the name misleads anyone reading those call sites. The helper should have a name that says what it does. Its behaviour must not change, and every caller should use the new name.

In this class, searchDevices posts 0 at the start. On the network path it runs a task on the work executor, calls core.StopSearchDev once every result has been read, and then posts 8 with filterByPermission(devices). With no network, it posts 8 with the empty list after 300 ms and then -1 after 300 ms. The deletion path posts 0 before its null checks. Inside the inner handler it maps any what other than 11 to -1, and it sends 1 from a finally block. All of these calls go through static methods on PlayerStateManager. That class only wraps handler.sendEmptyMessage, sendMessage with Message.obtain, and the delayed variants. It has nothing to do with player state, so the name is the whole problem.

I am renaming the class in place to HandlerMessages. While I'm there, I'm renaming the obj parameter to payload so the signatures read better. I thought about leaving the old class as a deprecated alias that delegates to the new one. But every caller is in this project, so keeping two names for one thing only adds confusion. The method names sendResult, sendMessage and sendDelayed stay as they are. That keeps each call site a pure rename, and it keeps the existing message ordering and codes exactly as they are, including the quirk where a null device still receives the 0.

Besides this class, DeviceRepository, SubscribeObserver, ModifyLoadListener, PreviewFragment and AddDeviceActivity all need their imports and calls switched. I should also search the project for any remaining reference to PlayerStateManager, including reflection or proguard rules, which still need a look. A test should pin down that each helper delivers the same what, obj and delay as before, for example that sendDelayed with a payload posts the message after delayMillis. It should also check that searchDevices without a network still delivers 8 and then -1.